The player screen's code refers to its helpers by names that don't say what they do. The cast callback is called a session listener, though it is registered on the remote media client. The analytics listener that feeds QoE data is called a metadata listener. The touch handler is called a gesture listener. The heartbeat timer's name has odd casing. The event list adapter's fields use different names from the ones the screen uses elsewhere. This makes the player hard to read and review. I want the player screen to use names that match each helper's role, with no change in behaviour and no breakage for other code that uses the current names.

Today PlayerActivity holds a `CastSessionListener` in `remoteMediaClientCallback` and registers it with `remoteMediaClient.registerCallback`. So the field name and the type name already disagree about what the object is. `player!!.addAnalyticsListener(MetadataListener())` attaches a listener whose visible job, from the end of its class, is pushing video data into `PlaybackState.qoeTracker`. Touch handling is set up with `GestureListener(this)`, which is really a `View.OnTouchListener` that forwards to `mDetector`. The channel heartbeat is started through `HeartBeatTimer`. The event list adapter is configured through `itemClickListener`, `uiResponse` and `selectedChannelId`.

The problem is naming, not behaviour. The cleanest fix that keeps everything else compiling is to give each helper a second name that says what it is, and have PlayerActivity use that name. Renaming the classes outright would also work. But other files construct or reference `CastSessionListener`, `MetadataListener`, `GestureListener` and `HeartBeatTimer`, probably more than the handful I have in mind, and a full rename drags all of them and their file names into one change. A typealias next to each class costs one line and leaves existing users alone. `HeartBeatTimer` is `internal`, so its alias has to be `internal` too, or the compiler rejects exposing it. Typealiases work for constructor calls, so `RemoteMediaClientCallback(this, remoteMediaClient)` and `HeartbeatTimer(...)` need no other support.

For the adapter I use delegated properties (`by ::itemClickListener`, `by ::uiResponse`, `by ::selectedChannelId`) rather than new fields. The aliases then read and write the same storage, and nothing can drift out of sync. One thing I keep straight: `selectedChannel` is assigned `nextChannel`, and the result handler assigns `selectedIndex` the value `channelId`. That is the channel id, not a list position, which matches what `selectedChannelId` already holds. The alias `selectedIndex` is misleading on that point, so the comment that says it takes the channel id has to stay with it.

The click listener currently calls `doChannelPreviousClick()` and `doChannelNextClick()` for actions 6, 7, 11 and 12. I expose `playPreviousChannel()` and `playNextChannel()` on PlayerActivity as one-line forwards, so that call site reads in terms of intent. The old functions remain and still do the work. The result handler switches to `items`, `hasData`, `selectedIndex` and `refresh()`. Each maps straight onto `channels`, `dataLoaded`, `selectedChannelId` and `notifyDataSetChanged()`.

Edge cases are mostly about not changing semantics by accident. `releasePlayer` still calls `removeAnalyticsListener` with a freshly constructed instance, and the existing comment already points out that this is a different object from the one added. Renaming the type leaves that exactly as it is. It is a separate issue that needs its own look, not something to fold into a naming change. The `castSessionListener` field keeps its `CastSessionManagerListener` type; only the remote-media-client callback is retyped. `adapter.notifyDataSetChanged()` stays as a direct call in the activity.

A test should pin down that nothing moves. Setting `selectedChannel` or `selectedIndex` must be visible through `selectedChannelId`, and the reverse. `hasData` must gate `getItemCount` the same way `dataLoaded` does. `items` must be the same list object as `channels`, because the handler clears and refills it in place. The previous and next actions from the click listener must still change channels. Registering the cast callback must still hand the same class to the remote media client. Beyond that, the main check is that the project compiles, including the visibility of the internal timer alias.